The login panel no longer compiles. Its constructor does work before calling the parent constructor. Its overrides still use old method names that the base frame and other frames no longer have. It also calls an animation-skip check on the save manager that has been renamed. The panel should build again and keep its behaviour: the same corner size, the same open animation and the same cleanup.

Today the LoginPanel constructor stores `owner` and computes a local `boxSize` before calling `super(...)`. Java does not accept statements ahead of the superclass constructor call. The override names are also stale. Sibling frames such as ScrollBarSprite and MainMenuPanel now override `updateLayout()` where they used `x0()`, so LoginPanel has to follow. Its `@Override` on `x0()` should therefore fail. For the same reason, `a()` should become `recycle()`, and it must call `super.recycle()` so the base frame still releases itself. I still need to check that NinePatchFrame really declares `recycle()`. The resize code also calls `SaveManager.skipAnimations()`. I'll switch it to `isFastDialogMode()`, which is probably the same setting under its current name. That is worth confirming.

To fix the constructor, I'll inline `6f * CommonUtils.pixelScale` into both size arguments of `super` rather than add a static helper. The expression is trivial, and inlining keeps the comment about pixel-scale corners accurate. The `owner` assignment moves to just after `super`. Nothing in the parent constructor should read `owner`, but a virtual call from NinePatchFrame's constructor into this class would now see it unset. I'll check that. Because this is all renaming and reordering, a test should only pin behaviour. The frame is created with the scaled corner size. Recycling detaches and disposes the container before the frame. The skip-animation path still applies the final size at once.